When a host accepts two applicants in quick succession, seating goes wrong. The second applicant's data can land on a seat meant for the first, and a room-settings listener can stay attached after seating. Each accepted applicant should be seated with their own data, and each accept's listener should detach itself once it has written a seat.

Today the accept path clears the invite and attaches the shared `valueEventListener` field to the party room settings. It does not create a new listener for this accept. Inside `onDataChange`, the listener reads the `acceptModel` field at callback time, not at accept time. If a second accept updates `acceptModel` before the first snapshot arrives, the first callback seats the wrong user. It also detaches through the `valueEventListener` field, and if that field has been reassigned meanwhile, the call can remove a different listener than the one running and leave the running one attached.

I want each accept to build its own listener by calling `getPartyRoomData()` right before attaching it. That listener captures `acceptModel` in a final field when it is created, and it detaches itself through `this`. That way neither the model nor the removal depends on shared state that changes later. This probably relies on `acceptModel` being set before this point in the accept flow, which I should confirm. A test should accept two applicants back to back and check that each is written to a seat with their own data, and that every listener is removed after it writes once.